The main tab screen (MainActivity1) switches between the home, card, find and my fragments, but its fragment code calls methods with single-letter names such as a, b, c and g. These do not match the support library's public FragmentTransaction and Fragment API, so the tab switching cannot be read or maintained and probably does not build against the real library. Tab switching should keep working as intended: the first visit creates and adds each fragment with its arguments, later visits show the existing one, and the others are hidden. It should also not crash when a tab is tapped after state is saved.

The tab handler already does the right thing in structure. hideFragments hides every fragment that is non-null. Then the switch over the radio ids either creates a fragment and adds it to R.id.main_fragment, or shows the instance that already exists. The home and card fragments get a Bundle: HomeADBean for home and isFrom set to 1 for card. The trouble is only the calls themselves. transaction.b, transaction.a, transaction.c with a fragment, fragment.g with a bundle, and a bare transaction.c() at the end are unclear names that do not match the support library. I read their intent from the context. The hide helper is hide, the add into the container is add, passing a bundle to a fragment is setArguments, revealing the existing fragment is show, and the final call finishes the transaction.

For that last call I choose commitAllowingStateLoss over plain commit. This handler runs from click events, and a click can arrive after onSaveInstanceState. There, commit throws IllegalStateException. Losing which tab was visible is acceptable, because the tab state is driven by the radio buttons anyway. The single-screen hosts such as BuyCardActivity and OrderDetailActivity can use commit with replace, since they build their fragment in setup code.

I also check the home branch. It calls setArguments after add, but still inside the uncommitted transaction, so the fragment has no arguments yet and is not attached. Moving it before add would be tidier, but it is not required, so I keep the order as it is. The card branch already sets arguments before adding.

The same renaming has to happen across the project. BuyCardActivity and OrderDetailActivity import a single-letter transaction type and use f().a(), which become FragmentTransaction and getSupportFragmentManager().beginTransaction(). MyOrderActivity's page listener overrides a and b, which become onPageSelected and onPageScrollStateChanged. In this file, the transaction variable already has the type FragmentTransaction, but its import and how it is obtained probably need the same treatment. I still need to check them. A test should pin down several things. Each tab shows exactly one fragment and hides the rest. Re-selecting a tab reuses the same instance instead of adding another. HomeFragment receives HomeADBean and BuyCardFragment receives isFrom set to 1. Switching tabs after state is saved does not crash.